GeneralBottomSheetDialog offers two names for closing the sheet: dismiss() and an alias, dismiss2(), which only forwards to it. Callers use one or the other, which confuses readers. The dialog should have one way to close it, and every caller should use it.

Right now GeneralBottomSheetDialog defines dismiss2() as a one-line forward to dismiss(), documented only as another name that some callers use. BottomSheetClickListener calls dismiss2() after the callback in several of its switch branches, including the branches for action, secondary and dismissed. The closures for the end-subscription, swap-station and self-battery-swap dialogs also call it from onActionClicked. The alias adds no behaviour, so keeping it only makes readers wonder whether the two differ. I'm dropping the alias rather than dismiss(), because dismiss() is the name the alias already forwards to.

Every call site becomes dismiss(). The order stays the same: the listener or action runs first, then the dialog closes. This matters because the comments say callbacks expect to see the dialog still open. Since dismiss2() is deleted, the compiler will flag any caller I miss, but I still need to check for reflective or Java-side uses. A test should confirm that clicking each button still calls its listener before the dialog stops showing.